The idiom quiz screen is hard to read. The wrong-answer handler is misspelled ("Dilog"). The quiz setup uses meaningless local names such as word1, word2, word3 and ss1, so readers must trace the substring logic to learn which value is the correct piece, which is the text with the blank, and which is the decoy. I want these names to say what they hold, so that anyone changing the quiz or the results list can follow it at a glance. Nothing the player sees or does should change. The same kind of unclear names in nearby screens should be tidied at the same time.

The activity builds each quiz question from a data line. Field 1 of the '@'-separated line is split on a comma into a position and a distractor. The position gives one or two 1-based character indexes into the idiom. From these the code cuts out a piece of the idiom and builds a copy of the idiom with a blank in that spot. It then puts the blanked text in tvCY, puts the cut-out piece and the distractor on btnWord1 and btnWord2 in random order, and records the correct button in rightPos. Today these three strings are called word1, word2 and word3. word1 is the piece, word2 is the blanked text, and word3 is the decoy. Nothing in the names says which is which. The click switch compares rightPos against 0 and 1 and calls showRightDialog or the misspelled showWrongDilog.

The problem is only readability, not behavior. The misspelling makes the method harder to find by search. The numbered locals hide the meaning of the values in the one place where a mistake would matter, which is the random placement that decides which button wins. So I'll rename word1 to answer, word2 to question and word3 to distractor. The comment already describes field 1 as "position,distractor", so distractor matches the data format. I'll also correct showWrongDilog to showWrongDialog, and rename ss1 in the results list to idioms, because it holds the first '@' field of each missed entry.

The substring expressions repeat Integer.parseInt(String.valueOf(...)) many times, and I'm tempted to pull them into a helper. I'll hold back. Restructuring that logic would move this from a rename, where correctness is obvious, to a change whose index arithmetic needs checking again. The goal here is clarity with no change in what the quiz does, so the expressions stay as they are and only the names of the variables they feed change.

On scope, showWrongDilog is private, so only the two call sites in the click switch use it. A private method also can't be the target of an XML onClick attribute. A quick project-wide search for the old spelling is still worth doing before I call it done. The locals are confined to their methods. The other screens get the same treatment. CYCZListDialog has its own ss1 built the same way, and it becomes idioms for consistency. Generic parameter names like arg0, v1 and view1 in the edit, index, settings and type screens become names that match the listener signature, such as v, position, state and itemView. btnCancel in the welcome dialog actually binds btnAgree and should say so. The misspelled couterName parameter becomes categoryName, which matches the bundle key it is stored under. None of these touch bundle keys, resource ids or public signatures.

For edge cases, the only risk in a rename is a swap. If I assign answer where distractor belongs in either branch of the random placement, rightPos would point at the wrong button, and the compiler would not notice because both are Strings. I'll read both branches carefully and confirm that the button set to answer is the one rightPos names: btnWord1 with 0, btnWord2 with 1. The same goes for tvCY, which must get question and not answer.

A test should pin down that behavior is unchanged. For a single-digit position and a two-digit range, tvCY should show the idiom with the right blank marker. The button at index rightPos should show the cut-out piece and the other button the distractor. Tapping the correct button should go through the right-answer path and tapping the other through the wrong-answer path. The results list should show the idiom part of each missed entry.